In HomeFragment, the functions that build the home screen's artist carousels (coming soon, fast selling, top rated, guest and resident) and the top banner carousel name their per-item view model variables homeViewModel and homeTopViewModel. Those names suggest the fragment's own screen-level view model, not one banner or artist item. Anyone reading or changing these loops can mix up the two. The local variables should be renamed so each clearly says it holds a single artist item or banner item. This is a readability cleanup only, and the screen's behaviour must not change.

Right now each of setComingSoonArtist, setFastSellingArtist, setTopRatedArtist, setGuestArtist and setResidentArtist takes an ArrayList of ArtistListResponse.Items. Each loops over the indices and builds one item view model per entry. The class differs by section: ComingSoonBannerItemVM, FastSellingBannerItemVM, TopRatedBannerItemVM, GuestBannerItemVM and ArtistBannerItemVM. The loop sets artistItemInterface to the fragment, fills imgUrl from userImageUrl and name from firstName, and adds the item to a list of ViewModel, which a Main-dispatcher coroutine then uses. setBanner does the same with BannerListResponse.Data and HomBannerItemVM. It sets homeBannerItemInterface and fills imgUrl from bannerImage.

The trouble is only in naming. In all five artist functions the loop-local variable is homeViewModel, and in setBanner it is homeTopViewModel. In a fragment, "home view model" reads as the screen-level view model that probably drives these lists. A reader can easily think the loop is changing shared fragment state when it is only setting up a throwaway item object. The name also hides which kind of item is being built, because all five artist loops use the same word.

I'll rename the local to artistItemVM in the five artist functions and to bannerItemVM in setBanner. These names match the item classes' "ItemVM" suffix and say whether the object is an artist card or a banner. I thought about giving each function its own specific name, such as comingSoonItemVM, but the function name already says which section it handles. One shared name across the five near-identical loops keeps them easy to compare, and it leaves the door open to merging them later. I'm not doing that merge now, even though the repeated shape invites it. It would mean changing how the loops are set up across several item classes, and this change should stay a pure rename. For the same reason I'm leaving HomBannerItemVM as it is: its spelling is odd, but renaming a class reaches beyond these local variables.

The rename is local to each loop body, so scoping is simple. The variable is declared inside the for loop and used only there, ending with list.add. I still need to check that no other local or property in these functions is called artistItemVM or bannerItemVM, because a shadowed name would compile but could confuse readers. The loop counter is named it, which is unusual for an index. It is left alone because changing it is unrelated, and the new names don't clash with it. The coroutine blocks after each loop only use list, so they need no edits.

Other files may be tidied in the same pass, but this fragment doesn't depend on them for the rename. Nothing outside these functions can see the local names, so no callers, bindings or layouts refer to them. Data-binding XML binds to the item classes' fields such as imgUrl and name, not to the fragment's local variable names, so those stay as they are.

As for testing, nothing new in behaviour needs pinning down. The useful checks are that the project compiles and that any existing home-screen tests still pass. A quick manual or UI check should show that each carousel still lists one card per response item with the right image and first name. Tapping a card should still reach the fragment through artistItemInterface or homeBannerItemInterface, which shows the wiring set in the loop is untouched.